The RepeatingTimer that blinks the time view while playback is paused goes by a different, misleading name in each radio activity: positionTimer, visibilityHelper, screenLock, nowPlayingTicker, metadataPoller, loadingIndicator. None of these says what it does. It should carry one consistent, accurate name everywhere, so readers stop misreading its purpose.

In Radio90503 the field positionTimer wraps a BlinkRunnable2. The comment on it says it starts on Paused and stops on Playing, Preparing and Stopped. The audio receiver stops it and forces currentTimeView visible again, so it is a blink timer and does not track position. The name also clashes with the separate runnable that updates the time every second. The sibling activities have the same problem under other names, and Radio90493's comment even calls its timer metadataPoller. I'll rename the field to blinkTimer in every activity, and in Radio90490 also rename the start and stop helpers to match.

This is a pure rename with no change in behavior. Every reference must follow, including the null-checked uses in Radio90503$AudioServiceReceiver and Radio90503$PlaylistManagerReceiver and the unchecked use in AudioServiceConnection. I also need to update callers of Radio90490's helpers in files I haven't opened yet. A compile of the whole project is the real check. Existing pause/resume behavior should stay unchanged.